The code still depends on a vendored copy of RxJava under the fi.selbenix.rxjava package. It should compile against the upstream RxJava 2 (io.reactivex) artifact instead, so the private fork can be dropped. The Kotlin helpers for Single and SingleEmitter must keep working once they sit on upstream's stricter non-null type signatures.

These Rx helpers import Single, SingleEmitter and SingleSubject from the fi.selbenix.rxjava package. Switching those imports to io.reactivex is the core step. Upstream's Kotlin-visible signatures probably treat values as non-null, so a plain `<T>` no longer fits. onSuccessIfNotDisposed forwards its value to SingleEmitter.onSuccess, and coroutineSingle builds a Single<T>. Both need T bounded by Any, matching the other helpers here like always and isCompleted, which already use `T : Any`. The alternative is keeping unbounded T and casting, but that only hides nulls until runtime. The bound moves the check to compile time.

Callers that pass nullable values, or coroutine blocks that return null, will stop compiling. That is intended, and they need fixing at the call site. Other files follow the same pattern: imports swap, and spots like SingleListProvider's onError(exception) need a non-null fallback. It is probably worth a test that coroutineSingle emits the block's result and propagates its exception. Another test should check that onSuccessIfNotDisposed does nothing once the emitter is disposed.